Several protobuf message classes in Profile cannot be fully built or read from Java. Some scalar fields have a has-check but no getter. Others have a getter but no way to set them. Some repeated fields cannot be added to, indexed, counted, replaced or cleared, and some nested message fields cannot be assigned. As a result, callers cannot construct or inspect these requests and responses: ban info, group lists, game roles, user lists, forbid/GM/report/invite requests. Every message should expose the complete, consistent accessor set that its fields imply, on both the message and its Builder, and the same gaps should be closed in the related message files.

Every message in this file follows one shape. The immutable instance holds private fields and a `bitField0_` of has-bits. It exposes public `hasX`/`getX`, and keeps private mutators such as `setX`, `addX` and `addAllX`. Its nested Builder wraps an `instance` and forwards each public mutator after calling `copyOnWrite()`. Many fields only have part of that set. `ForbiddenUserReq` has `hasVisitorUid`, `hasOperType` and `hasForbiddenTime` plus setters, but no getters. `GMModifyUserInfoReq` has the same gap for its three scalar flags. `getReportReason` and `getInviteeUid` are also missing. Going the other way, `getBanLoginTime`, `getGrade`, `getPvplevel`, `getGroupIdList` and `getBaninfoList` exist with no setter. The game-role list has single-element adds but no bulk add or clear. `userList_` has `addAllUserList` but no single-element add. `allUserInfos_` has adds but no count, indexed get or indexed set. `groupIdList_` has no indexed set.

I plan to fill each gap by copying the pattern the neighbouring fields already use, not by inventing a different API. Scalar setters OR in the same mask that the matching `hasX` tests: 0x00000001 for ban time and grade, 0x00000002 for pvplevel and the group-chat message field, 0x00000004 for the ban-info field. Then they store the value. Message-field setters come in two overloads. One takes a value, rejects null with `NullPointerException`, and then sets the bit. The other takes a Builder and stores `builderForValue.build()`. Repeated-field add and set mutators call the existing `ensure...IsMutable()` first. The bulk add goes through `AbstractMessageLite.addAll`, and clear resets the list to `emptyProtobufList()`. None of the repeated fields touches `bitField0_`, because they have no has-bit. The indexed long set uses `setLong` on the primitive list, to match how `groupIdList_` is already stored.

I keep the mutators private on the instance and public only on the Builder, so built messages stay immutable. Every Builder mutator calls `copyOnWrite()` before delegating, so changing a builder never affects a message that was already built from it. The Builder also gets the new read accessors: `getVisitorUid`, `getOperType`, `getAllUserInfosCount` and the indexed `getAllUserInfos`.

The `OrBuilder` interfaces need matching declarations, for example `getVisitorUid`, `getOperType`, `getForbiddenTime`, `getResetHeadUrlFlag`, `getModifyUserNotesFlag`, `getReportReason`, `getInviteeUid`, and the indexed get and count for all-user-infos. Both the message and its Builder implement those interfaces, so both sides have to gain the methods in the same step or the code stops compiling. The game-role list appears in two messages, so I add bulk add and clear to both. The same kind of gaps exist in the game-role, group and shop message classes, and I close them alongside this work. That includes grade, ranking-star and pvplevel setters, group version and owner setters, and clearing the member uid list.

Edge cases. A null message value throws before any state changes, while the Builder overloads rely on `build()` to produce a non-null value. An indexed set with a bad index fails in the underlying list, the same way the existing indexed adds do. Clear replaces the list instead of emptying it in place, so a list shared with an earlier built message is not modified.

Tests should build each affected message through the new Builder methods and check that `hasX` becomes true and `getX` returns the stored value. They should round-trip each message through serialization and parsing. Replacing an element in a repeated field and clearing one should change only the builder, not a message built from it earlier. Passing null to a message-field setter should throw `NullPointerException`.